In the task list's "最新" (latest) tab, a video task whose video is taller than 4:3 (for example, 720 wide by 900 high) has its cover image cropped to fill the frame. This cuts off part of the video's content. Such covers should be scaled to fit entirely inside the frame, not cropped, so users can see the whole preview.

The row binder for task items probably gives the cover view (`image_cover`) one crop-style scale type, whatever the video's shape. That suits landscape or 4:3 videos, but a portrait-ish video, such as the 720×900 case, gets its top and bottom cut off. The task JSON already carries `_video_width` and `_video_height` when `task_style` is 1, so the binder can compare the aspect ratio against 4:3. When the video is taller than that, it should set `ImageView.ScaleType.FIT_CENTER`, and otherwise keep cropping. Changing the whole layout to fit-center would leave letterboxing on ordinary wide covers, so I'd rather decide per row.

Rows are recycled. That means the scale type has to be set on every bind, not only in the tall case, or a fitted row could leak into a later crop row. Missing or zero dimensions should fall back to the current cropping. The test pins the tall case: it creates a style-1 task sized 720×900, opens "最新", finds that owner's row in the RecyclerView, and asserts FIT_CENTER on `image_cover`.